In the proxy check rule, the local variables that hold the user's proxy port, username and password are named userProtPort, userProtName and userProtPass. "Prot" is unclear and does not match userProxyDns next to them. They should follow the same "Proxy" naming so the validation reads plainly, with no change in behaviour.

The rule reads five values through ruleProxy.substitute. These are $USER_PROXY_YES$, $USER_PROXY_SERVER$, $USER_PROXY_PORT$, $USER_PROXY_NAME$ and $USER_PROXY_PASSWORD$. The server value lands in userProxyDns. The other three land in variables with a "Prot" prefix, whose meaning is unclear and clashes with the substitution keys. The validation condition then mixes both prefixes. It flags an empty DNS, an empty port, or a username given without a password (or the reverse). That mix makes it harder to check that each branch tests the field its comment names. The fix is a pure rename to userProxyPort, userProxyName and userProxyPass, matching both userProxyDns and the key names.

I rename every use in the same pass, both the declarations and each reference in the condition. The equals("") checks and the logic stay exactly as they are. These are method locals, so nothing outside this method should depend on the names, though a quick search of the file for any remaining "userProt" is worthwhile. No new test is needed. Any existing test of the rule should still pass unchanged, covering each of the empty-field and mismatched username/password cases.